In the search results list and the goods list, the single-commission branch of each row sets the coupon label ("券:￥" plus the coupon price) again, while the range branch does not. The coupon label should be set consistently for every row, and this branch should not write it a second time.

In SearchContentAdapter, the else branch (the one that computes a single commission instead of the commissionS〜commissionE range) writes "券:￥" + item.coupon_price into clist_recomment_quan, and its own comment says the text is "also" set here. GoodListAdapter does the same with blist_details_goodslist_coupon_price in its else branch. That makes the coupon label depend on which commission branch runs, which is probably a leftover from earlier code. I'm removing the write from both adapters together so the two lists behave alike. The commission calculation, the truncation to two decimals and the "最高赚返￥" text stay as they are.

The risk is a row where nothing else sets the coupon label. Because these adapters recycle views, such a row could show a stale value from an earlier item. I still need to confirm that the coupon text is set outside these branches for every row, and for both commission cases, before I rely on it. A test should bind a range-commission item and then a single-commission item to the same recycled holder, in both adapters. It should check that the coupon label shows each item's own coupon_price and that the commission text is unchanged.